The subscription screen's view model no longer lines up with the analytics tracker and the intent objects that the rest of the app now uses. Its calls that report the new-user VIP purchase click, cancel, failure and success still use the old tracker method names. The product-list request at startup still refers to the intent in its old form. The screen must build against the current APIs again. The same four purchase events must still be reported with the same period, mode, price and failure message, and the backend product list must still load when the view model is created.

When the user is in the new state, this view model builds a period and mode from getPlanPricing. It takes the price from the first plan marked isUsed, or "--" when none is. It then calls AnalyticsTracker.motivatedVipPurchaseClick, motivatedVipPurchaseCancel, motivatedVipPurchaseFail (which also takes msg) or motivatedVipPurchaseSuccess. The init block starts loading with handleIntent(GetBackendProductList2), passing the intent as a bare object reference. Nearby code has already moved to a log-prefixed tracker surface, such as logEvent and logAdRewardShowSuccess. It also now reaches singleton intents through INSTANCE, as with HideTalk.INSTANCE and OnSelectImageToCreatePdfClick.INSTANCE. This file is probably the next one that fails to resolve.

I will point each of the four new-user calls at its log-prefixed counterpart: logMotivateVipPurchaseClick, logMotivateVipPurchaseCancel, logMotivateVipPurchaseFail and logMotivateVipPurchaseSuccess. The arguments and their order stay exactly as they are. I will also pass GetBackendProductList2.INSTANCE in init. I could add the old names back to the tracker as thin aliases, but that keeps two names for one event and works against the cleanup the other call sites have already done. So I update the callers instead. I still need to confirm that the tracker really exposes these four log-prefixed methods with matching parameter lists. I also need to confirm that GetBackendProductList2 exposes INSTANCE in the form the other intents do.

The old-user branches build a sceneKey from parseScene on the data name, lowercased, and report scene-specific events. I am leaving those calls alone here. Whether they also point at renamed tracker methods still needs a look before this file compiles. The "--" price fallback and the isUsed lookup must not move, because the reported price depends on them. The same goes for the position of the isNewState check, because that decides which branch fires.

A test should drive a new-state user through click, cancel, failure with a message, and success. It should assert that each outcome reports exactly one matching event with the expected period, mode and price, and that the failure event carries the message. It should cover the case where no plan is marked isUsed, so the price is "--". It should also check that creating the view model still issues exactly one product-list request.